Device registration in PushManager builds its device-ID source through an awkward chain that wraps a Maybe and converts it again before scheduling. This is hard to follow. Registration should build the device-ID stream in a simpler, more direct way, with the same results.

Right now registerDevice2 creates the device-ID stream by passing TaskDispatcher(it, 2) to io.reactivex.Maybe.create. It then wraps that through io.reactivex.i_2.wrapSource, calls g() to convert it, and calls p(Schedulers.io) to subscribe on the io scheduler. After that, the stream is flat-mapped into RegisterCall through d_2(16, …) and then through RegistrationIdMapper wrapped in CallbackAdapter. What g() converts the Maybe into is unclear. Going through Maybe means the source can complete empty, which would probably skip registration without an error. That adds indirection I don't need.

I'll build the source directly as a Callbacks<Any> around the same TaskDispatcher(it, 2). Then I keep p(Schedulers.io) and both downstream i(...) calls unchanged, so the registration and mapping steps stay as they are. I still need to check that Callbacks has the p method and returns a type whose i accepts the same Function<Any, o_2<RegistrationResult>>, and that it emits the dispatcher's value the same way. A test should check that a stored device ID leads to exactly one RegisterCall and a mapped RegistrationResult. It should also cover what happens when the dispatcher produces nothing or fails.